ContextDateContinuation still extends the unclear base class `sh` and overrides its cryptic `m` method. The other continuation classes are moving to the standard Kotlin coroutine types, and this one should match, so its resumption behaviour reads clearly and fits the same API.

Right now ContextDateContinuation extends `sh`. Its constructor takes an `sh` parent, and its resume hook is the override `m(Object)`. That hook stores the result, ORs `Integer.MIN_VALUE` into `stateBits` so `o` can tell a resumption from a first entry, and re-enters the suspended call. The neighbouring continuations (ResumeContinuation, LoadContinuation, SuspendStateHolder) are being moved onto `ContinuationImpl` with `invokeSuspend`. So I'll make this class extend `ContinuationImpl` as well and rename `m` to `invokeSuspend`. The body stays as it is, since the sign-bit protocol with `o` doesn't change. I'll add the `ContinuationImpl` import.

I'm typing the constructor parameter as `ContinuationImpl`, a one-for-one replacement of `sh`. That is narrower than the `Continuation` the other classes take. Widening it would need me to confirm what callers pass, so I'll check those call sites; they probably need to stop referencing `sh`. A test should resume a suspended call once and check two things: the result is stored, and `stateBits` has its sign bit set with the lower bits preserved.